Uploading log files through the OSS helper has two gaps. When there are no log files to upload, the caller's upload listener is never called back, so anything waiting on a result just hangs. When several files upload at once, their completion callbacks can race, so the final result may fire twice, never, or with incomplete success and failure lists. Callers need exactly one accurate result every time.

Right now, when `logFiles` is empty, the code skips `uploadFiles` and returns without calling anything. The listener is never told the work is over. I want it to get `onUploadResult` with two empty lists. I'm not using `onComplete` here, because I'm not sure callers treat that as "nothing was uploaded". Reporting empty success and failure lists is unambiguous.

The second gap is in `uploadFiles`. Each file's success or failure callback adds to `uploadSuccessList` or `uploadFailedList`, removes its path from `leaveUploadFileList`, and then checks whether that list is empty. These callbacks probably run on OSS worker threads, so the remove and the check are not atomic. Two callbacks could both see the list empty and report twice, or a plain collection could be corrupted by concurrent writes. I'll put the remove and the emptiness check in one synchronized block on `leaveUploadFileList` and keep the result in a local `allDone`. The adds to the result lists go under the same lock, so they're finished before the final callback reads them. The listener call itself stays outside the lock.

Tests should check that an empty file list produces exactly one `onUploadResult` with empty lists. They should also check that many uploads finishing concurrently produce exactly one final callback with complete lists.